The settings node type is called ListItem2. That name says nothing about what the class is, and it is easy to confuse with the widget ListItem. The type and every reference to it across the settings UI should get a descriptive name that reflects its role as a node in the settings tree. Behaviour must stay the same.

The class named ListItem2 in app.ui is not a list widget. Its own comment describes it as a node that can be a submenu, a choice of values bound to a setting key (layout 12), or an info screen (layout 13). UINodeTree builds an array of these nodes, and UISettings keeps them in `nodes` and a key map. SettingsListDialog walks them and passes them to NodeChoiceDialog. In this file, NodeChoiceDialog already imports com.motorola.synerj.ui.widget.ListItem for its `item` field, so `ListItem2 node` beside `ListItem item` reads like two related widget types. I'm renaming the class to UINode to match UINodeTree, rather than adding an alias or wrapper, which would leave both names in use.

In NodeChoiceDialog, only the `node` field and the constructor parameter type change. The field is still assigned from the parameter, and `ListItem item` stays as it is. Every other user has to change in the same step: SettingsListDialog (fields, applyNode, applyNodeAndWait, toggleNode, the anonymous class), UISettings (registerNode, findNode and its cast), DetailScreen, and UINodeTree, including static calls such as specialKeys(). The field names are unchanged, so compiling the project is the main check. A quick run through the settings screens would confirm that choices are still applied.